getDisplayEffectMask in LocalReplicaConfigWizardActions returns bare numbers (3, 2 and 0) for its display effects, while the same method already tests for DISPOP_ENABLE by name. Readers have to guess what each number means. The method should express each effect by its named display-effect constant, with no change in behaviour.

Right now the method computes a base mask with hasDisplayEffect(DISPOP_ENABLE, super.getDisplayEffectMask(sources)). It picks 3 when that holds and 2 otherwise. For the SNAPVIEW_WIZARD_START and CLONEVIEW_WIZARD_START keys it ignores the base mask and uses 0 when validateRules fails and 3 when it passes. Mixing a named constant in the test with raw integers in the results hides the intent. It also means a change to the constant values would quietly break this method.

I will use DISPOP_ENABLE, DISPOP_DISABLE and DISPOP_HIDE in place of 3, 2 and 0. Behaviour only stays the same if those constants really hold 3, 2 and 0. DISPOP_ENABLE is already in scope, so the other two probably come from the same base class or interface, but I still need to confirm their values and where they are declared. A test should pin all three outcomes: the enabled case, the disabled fallback, and the two wizard keys with validateRules both failing and passing.